In the request-config setup of SettingRequest, the local variables holding the HTTP and TCP network stacks are named httpRequest and tcpRequest. They are not requests. They are NetworkStackManager.NetworkStack objects passed to the builder. The misleading names make this short method harder to read and easy to confuse with the surrounding request class. The names should say what the values are. Behaviour must stay exactly the same.

The method computes an HTTP timeout and a TCP timeout, each with a fallback when the value is zero or negative. It builds two NetworkStackManager.NetworkStack values through EngineUtils.buildReceiverRequest and EngineUtils.buildTcpRequest. It then sets isEnableTcp from EngineUtils.isTcpEnabled() and whether the TCP stack is non-null, and adds both stacks to the builder with opposite enable flags. The locals are called httpRequest and tcpRequest. That reads as if they were request objects like SettingRequest itself, when they are stacks. I want to rename them to httpStack and tcpStack so each name matches its type.

This is a pure local rename. I keep the builder helpers' names, even though they also say "Request", because they live in EngineUtils and renaming them would reach beyond this method. Every use inside the method has to move together: the null check in isEnableTcp and both addNetworkStack calls. Missing one would not compile, so a broken rename cannot slip through silently. The comments describe behaviour rather than variable names, so they still hold. The timeout fallbacks, the null-TCP fallback to HTTP, and the caching of requestConfig all stay as they are. If existing tests cover the config, they should still pass: exactly one stack is enabled, HTTP when TCP is off or the TCP stack is null, TCP otherwise. No new test is needed.